The bridge modules, including the wifi module, are written against the old script runtime. That means the com.script.runtime.core package, CallStack as the argument container, an invoke entry point, and ScriptObject.basePrototype. The embedded engine now exposes a different API, so these modules no longer line up with it. I want the wifi module, and the sibling gallery, statistics and barcode modules, ported to the current engine. Scripts should see the same properties and the same values as before.

WifiModule currently builds a read-only descriptor on ScriptObject.basePrototype. It defines bssid, ssid, priority, security, networkid and hasPassword with ids 451001 through 451006. It overrides invoke(msgType, CallStack, baseIdx, argLength), writing each wifi value into args with put at baseIdx. Priority and networkId are widened to double and hasPassword goes in as a boolean. Anything else falls through to super.invoke. The engine it compiles against has moved from com.script.runtime.core to com.script.engine.core. In that package the argument container is ScriptArray with set and getDouble. The prototype constant is OBJECT_PROTOTYPE, and the overridable hook is dispatch. Without the port the module probably stops compiling, or quietly stops overriding the entry point.

I'm doing a mechanical rename, not adding an adapter layer that wraps ScriptArray in a CallStack-like shim. The sibling modules (GalleryModule, StatisticModule, BarcodeModule) are all moving the same way, to dispatch, ScriptArray and set, with GalleryModule and BarcodeModule also moving to CallDispatch.host. A shim would leave two vocabularies in the codebase. The behaviour must stay put. The same ids, the same baseIdx slot, the double widening for the numeric fields and the boolean for hasPassword all remain, and the default branch must still delegate, now to super.dispatch. I also need to drop the CallStack import in favour of ScriptArray. Other callers of invoke or CallStack elsewhere in the project still need a look.

A test should build a Contact with known wifi fields and call dispatch with each id. It should assert that the value lands at baseIdx with the expected type: Double for priority and networkid, Boolean for hasPassword, strings for the others. It should also check that an unknown id is passed on to the superclass.